Resetting course progress from the table of contents currently requires callers to know and pass the course's space id. Callers that hold a course object should be able to reset progress directly, without the risk of passing the wrong identifier.

Today `TableOfContentsModel.deleteCourseProgress` takes only a raw `freeSpaceId: Long`. It marks the model busy, sends the request, and returns to idle on both success and failure. A caller holding a `Course` has to work out which id that function expects. The course exposes two ids. `id` is wrapped in `Course.Id` and, in `CourseImpl`, comes from the course tab, falling back to -1. `parentId` is the owning flex space's `data.id`. Passing the tab id would reset the wrong thing, and nothing in the call catches that.

I'll add a thin overload that takes `Course<*>` and forwards `course.parentId` to the existing function. That keeps one code path for the busy handling and the scope behaviour. I prefer this to changing the existing signature, which would break current id-based callers. Other call sites that already have a course can switch over; which ones do still needs a look. A test should check that the course overload resets the parent space's progress, not the tab id's, and that the model still ends up idle afterwards.